ReceiptPrinter and the related Java interfaces mark nullability with non-standard annotations from an unclear local package, using names like Nullable2. Tools and Kotlin callers don't read these as standard null hints. Make these contracts use the standard JetBrains NotNull/Nullable annotations so nullability is understood everywhere.

Today ReceiptPrinter imports NotNull and Nullable2 from a package simply called annotations. It uses Nullable2 on the optional footer, barcode and tokenInfo of printReceipt, and on orgFooter of printEndOfShift. Sibling interfaces use the same pair, and some pull odd variants from a ci package, such as l_2 and m_2. The meaning of those variants is unclear. Kotlin interop and IDE inspections recognize org.jetbrains.annotations, so I'm switching the imports to org.jetbrains.annotations.NotNull and Nullable. I'm keeping every parameter's nullability exactly as it is today. I won't try to add aliases or keep the old annotation classes around, because a plain swap is cleaner.

The same swap has to reach PrintResultListener, PrintService, PurchaseRepository, the search widget interfaces, AdminUiCallbacks and LabelIconCallback. Where names were opaque, I map them by their import order, which matches NotNull then Nullable2 elsewhere: the label stays non-null and the url or icon becomes nullable. Afterwards I should check whether any references to the old annotation packages remain in the project. A compile plus a Kotlin caller that passes null for footer should confirm it still type-checks. Passing null for header should be flagged.